When the headset holds no preset (zero) in mode 1 and the user picks a cell in the sound test grid, the headset is sent 0, which leaves it without a real sound preset. Picking a cell should send the preset for that cell, so sound changes.

SoundTest runs a table of cases. For each case it sets headset.mode and a held preset on phonePreset, envPreset and musicPreset, selects a column and row, then checks which preset reaches the headset through the EarPrintService. The case with mode 1, held preset 0, column 1 and row 3 currently expects 0. That means the empty held value passes straight through to the headset, which is wrong. The selection code probably treats zero as "keep what is there" instead of falling back to a value for the cell.

I will change the selection logic, outside this test, so that a zero held preset in mode 1 produces the cell's preset. For column 1 and row 3 the test should expect 0x3239. The other cases must keep their current outcomes: the non-zero held presets in modes 1, 2 and 4 still echo back unchanged, and the mode 2 case at column 0 still maps 0x1234 to 0x0013. The test therefore pins down both the new fallback and those existing paths.